Our Koin module setup wraps every registered instance factory in `ln.c_2`, an opaquely named class, instead of Koin's own definition type. This happens in the repository module's `places` registrations, in the scoped helper of the view-model module, and in the long run of singletons in the module configurator. Readers cannot tell what the wrapper is or whether it behaves like Koin's. The comment in the configurator that tells people how to add a definition also names `ln.c_2`. We want these registrations to use Koin's definition type directly, with no change to what gets registered or how it resolves.

Today each registration in `places` builds an instance factory through `r2.b0_2.z(koin.Beans.bean(...), module)`. The bean uses the root scope qualifier, the Kotlin class of `PlacesRepository`, `ApiConfig2` or `ThemeFonts`, a lambda, and the trailing `1`. The factory is then passed along with the module to `new ln.c_2(module, factory)`, and the resulting object is thrown away. The constructor takes exactly a module and an instance factory, and from its use it is probably just Koin's definition holder under a name that is unclear. `org.koin.core.definition.KoinDefinition` has that same constructor shape, so I can construct it in place of `ln.c_2` without touching anything else on those lines.

I am not renaming or moving `ln.c_2` itself, and I am not adding a local helper to hide the call. The other call sites already spell the construction out inline, and keeping that form means a single type swap in each place. The factory-building part stays exactly as it is: the `z(...)` call, the qualifiers, the lambdas and the `1` argument. Only the outer constructor and the new import change. Whether `ln.c_2` has any remaining users, and whether it can be deleted afterwards, still needs a look.

The same substitution goes into `ViewModelModule.scoped`, which uses `lc.n1_2.o` and the scope's own module and qualifier, and into every step in `ModuleConfigurator`. The comment there describing the three-step pattern should name `KoinDefinition`, so anyone copying it does not bring the old class back. A test should start Koin with these modules and check that `PlacesRepository`, `ApiConfig2` and `ThemeFonts` resolve as single instances from the root scope. It should also check that scoped view-model dependencies still resolve inside their scope, and that eager singletons are still created at start when `createdAtStart` is set.